Parameter null checks across the mappers, extractors, state classes and screen binders call `Intrinsics.i`, a name that says nothing about what it does. They should call the descriptively named Kotlin null-check helper instead, so readers can see at a glance that each entry guard rejects a null argument.

In `toStandingOrderEditDto`, the first call passes `baseResponse` and a `StringLookup.a(13688)` string to `Intrinsics.i`. After that the method reads `getData()` and maps a non-null `StandingOrderPaymentEditResponse` through `toStandingOrderPaymentEditDto`. The guard's intent is clearly to reject a null parameter, but the name `i` hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments. I keep the `StringLookup` index as it is and do not try to read or change what it holds. I also leave the rest of the method alone.

The same `Intrinsics.i` call shows up in the transfer, standing-order, payment-approve, external-payment and quasa extractors, in `RecipientDetailsState.Visible` and in the PIN screen binders. I rename every one of them together rather than wrapping the old name in a local helper, so there is no stale alias left behind. I still need to check that `Intrinsics.i` has no other callers and that `checkNotNullParameter` resolves on the classpath. A test should confirm that passing null still throws, and that a non-null response still maps exactly as before.